A forum's thread list can't show anything useful for a thread: the thread model only carries its id. The list rows need each thread's subject, author and reply count from the forum display data. Without them, the new forum page has nothing to show for a thread.

Today the thread model under forumdisplay is a serializable bean holding just tid with its getter and setter. ForumDisplayVariables now parses forum_threadlist into a list of these, and the new BaseThreadAndArticleAdapter fills its rows from that list. The rows can only show what the bean holds, so a thread would render as an id at most. The fix is to give the bean subject, author and replies as plain String fields with getters and setters. That matches how tid is kept, and it lets the JSON mapping fill them by name the way it fills tid.

I'm keeping replies as a String rather than a number. That way a missing or odd value from the server can't fail parsing, and the adapter probably just puts it in a TextView anyway. Missing fields stay null, so the row binding should tolerate that. A test should parse a sample thread entry and check that all four fields come through. It should also check that an entry lacking some of them still loads.